The `invoke` method of `TrackerConfigurator` is hard to read. Every branch names its cast argument `arg0`. In the emitter-configuration branch the `ServiceProvider` is also called `loadingDialog`, which has nothing to do with what it holds. Anyone reviewing how network and emitter settings are applied has to keep translating these names in their head. I want the local variables in each branch to say what they are, for example the emitter, the service provider, a collection element, an int value, a path, or a pair. Behaviour must not change at all.

`invoke` dispatches on `kind`. The largest branch is kind 0. It casts `argument` to `Emitter` and `target` to `ServiceProvider`, then copies settings from `networkConfiguration` and `emitterConfiguration` onto the emitter. These cover the HTTP method, protocol, custom connection, post path, client, cookie jar, timeout, emit range, buffer option, byte limits, thread pool size, callbacks, retry codes, anonymisation, headers and store limits. After each setting that shapes the connection, it rebuilds an `OkHttpNetworkConnection`. That rebuild only happens when `isCustomNetworkConnection` is false and `isEmitterReady` is true. In those rebuilds a missing `emitTimeout` leaves a null connection. The exception is the timeout step, which skips the null case because the timeout has just been set. The logic is involved, and the names make it harder to follow. The emitter is `arg0`, and the service provider is `loadingDialog`, a name that suggests a UI widget and misleads anyone reading it.

The other branches have the same problem on a smaller scale. Kind 1 compares the argument to the target to print the "(this Collection)" marker. Kind 2 forwards an Int to a `Function1`. Kind 4 passes an `okio.Path` to `onPathResult` with "listRecursively". The else branch unpacks a `Pair` into a `Function2` and casts the result to Boolean. Each of these also uses `arg0`.

I'll rename only. In kind 0, `arg0` becomes `emitter` and `loadingDialog` becomes `serviceProvider`. In kind 1, `arg0` becomes `element`. In kind 2 it becomes `value`, in kind 4 `path`, and in the else branch `pair`. Kind 5 has no local, so it stays as it is.

The code also suggests a bigger cleanup. The OkHttp rebuild block appears five times with the same builder calls, and pulling it into a helper is tempting. I'm not doing that now. The blocks are not quite identical: four rebuilds fall back to a null connection when `emitTimeout` is missing, while the one after the timeout step has no null branch. Folding them together risks a subtle change in when the connection ends up null. A pure rename can be reviewed in one mechanical pass, so the deduplication can be its own follow-up with its own tests.

Edge cases for a rename are mostly about shadowing and scope. Each `when` branch declares its own local, so using different names per branch causes no collisions. Inside the `apply` blocks, `emitter` is referenced from the builder's receiver scope. A member of `OkHttpNetworkConnectionBuilder` named `emitter` or `serviceProvider` could not silently take precedence, because Kotlin resolves a local variable before a member of an implicit receiver. Like the old `arg0` name, the new names carry no such risk, so the rename cannot change meaning here. The identity check in kind 1 and the early `return`s in kinds 1, 5 and else stay untouched.

Nothing outside this method references these locals, so no other file needs to change. The comments already describe behaviour in terms of field names, not the locals, so they stay accurate.

Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the kind 0 outcome across states. When the emitter is ready and not custom, the connection is rebuilt and carries the configured method, protocol and headers. When the emitter is not ready, the client and cookie jar are taken from configuration. When the emitter is not ready, the directly installed custom connection survives. A null `customRetryForStatusCodes` becomes an empty map. Kind 1 should return the "(this Collection)" marker only when the element is identical to the target.